When login to the Leidian SDK fails, the screens report it as an initialization failure ("初始化失败"), or the app crashes when the server answer has no "data". Every login failure path should be reported as a login failure, show the login-failure toast, hide the progress dialog, and not crash.

In the Leidian class, the login flow reports failures in three ways, and none of them go through onLoginFailed. When the HTTP call fails, onFailure calls mdelegate.onInitFinished(-1, …). When the SDK's loginFail fires, it also calls onInitFinished. When the response body has no "data" field, the JSONException becomes a RuntimeException on the OkHttp callback thread. The first two cases reach the caller as init errors. The third probably kills the process. I'll route all three through mdelegate.onLoginFailed(-1, message), so the delegates show "登录失败:[…]" and hide the spinner.

onLoginFailed can now arrive from the OkHttp thread, so in LaunchActivity and MainActivity the hide call has to be wrapped in runOnUiThread. The onInitFinished handlers no longer need to hide the progress dialog. The comment in LaunchActivity should be updated to say that only onLoginFailed hides it. The billing manager has the same rethrow-on-JSONException problem, and I'll have it call onUserPayFailed instead.

The tests should cover three cases: a refused sign-in, an unreachable server, and an empty LD token that produces an answer without "data". Each should check the login-failure toast text and that no ProgressDialog is still showing.